Screens call the shared `observe` helper with callback names that differ from place to place. This file uses `onNext`/`onFail`/`onStart`, others use `onError`, and the key is passed as `tag`, `result` or `flag`. Every caller should use one consistent set of parameter names: `success`, `fail`, `loading` and `flag`. Behaviour on each screen must not change.

Right now this activity registers three observers. The first, for `NewlyIncreasedPreserveInformResponse`, falls back to an empty response when data is null. The second, for `String`, handles submit. The third, also for `String` with `flag = OBSERVABLE_FLAG_DELETE`, handles delete. All three use `onNext` and `onFail`, and the last two also use `onStart`. Other screens spell the same callbacks `onError` and key their observers with `tag` or `result`, so the shared helper's named parameters probably no longer match what callers pass. I want one vocabulary: `success`, `fail`, `loading`, and `flag` for telling observers apart. I'd rather rename at each call site than keep old names as overload aliases. Overloads with the same lambda types and default arguments are likely to make calls ambiguous, and they would keep the inconsistency alive.

The lambda bodies stay exactly as they are. Only the argument names change. The delete observer keeps `OBSERVABLE_FLAG_DELETE`, so it stays separate from the submit observer for the same `String` type. The other activities need the same rename, and `observeList` needs it too. A check should confirm that everything compiles. It should also confirm that submit still posts `newlyIncreasedPreserveInform` and closes the screen, and that delete still calls `deleteLocalDocument`.